The paywall state class imports Compose's Color and AnnotatedString under unclear aliases, t_2 and f_2. This makes the property types of the paywall state hard to read and review. The types should appear under their real names so the model is self-explanatory.

Right now PaywallState pulls in androidx.compose.ui.graphics.Color as t_2 and androidx.compose.ui.text.AnnotatedString as f_2. Then it declares closeColor as t_2?, and both subTitle and title as f_2. The aliases add nothing, since there is no visible name clash with another Color or AnnotatedString in this file. Anyone reading the state has to scroll to the imports to learn what a title is. I will drop the aliases, import both classes directly, and write the property types as Color? and AnnotatedString.

This is purely a rename at the source level. The compiled types stay the same, and so do nullability, property order and the constructor signature, so callers that build or copy PaywallState need no change. I do need to check that the rest of the file doesn't refer to t_2 or f_2 elsewhere, since those references would stop compiling. I should also check that no other type named Color is used here that would now clash. Importing OtherRealMapPhoneState stays as it is. No behavioral test is needed; a successful compile is the check.